The class `TaskAction` in `app.club15.ui7` is misnamed. It is not a task action. It is a general callable built from an owner, an integer selector and one argument, and it is used for click handlers, state suppliers, close actions and log scopes. The name misleads readers. It should be renamed across every caller with no change in behaviour.

In `ChangeEventCollector`, once `RemoteImageSource.onUpdateReceived` runs, an `AvailableUpdateState` update gets logged. The code casts `remoteMapRenderer.eventSink` to `P5.LiveShareSession` and logs an `InfoLogEvent` wrapping a `TaskAction(remoteMapRenderer, 13, update)`. Across the codebase the same class is built with different integer selectors and captured values: remembered click lambdas, `d_2.D` state suppliers, a scope close action, a notification's details. "TaskAction" describes none of these well, so I'm renaming the class to `Grip` rather than adding a wrapper or alias that would keep the old name alive.

Here only the import and the constructor name change. The cast, the `instanceof` guard, selector 13 and the arguments stay as they are. `InfoLogEvent` now takes the new type, so this call has to match it. `AddClubsNotification`, `ItemUtils`, `VisibilityHost`, `MapOverlayView`, the Kotlin callers and any unlisted files need the same update. A test should pin down that an `AvailableUpdateState` still logs one `InfoLogEvent` whose scope holds the renderer, selector 13 and the update, and that other update states log nothing.